In the GeTui push registration code, client id listeners stay attached to GeTuiIntentService. Registering again adds another listener without removing the old one, and logout returns early when there is no client id, leaving the listener in place. Stale listeners can fire later.

Right now `registerClientIdListener` overwrites the static `clientIdListener` field with a new `OnGetClientIdListener`. The previous instance is never passed to `GeTuiIntentService.removeOnGetClientIdListener`, so each re-registration probably adds another listener that the service keeps calling. In the logout branch, `PushManager.getInstance().getClientid(context)` may return an empty cid. In that case the code returns early, and the comment even says the listener stays attached. A later cid delivery could then run registration work for a user who has already logged out.

The fix is to remove the old listener from the service before building the new one, and also to remove it on the empty-cid early return. I keep the null check in both places because the field starts unset. I am not clearing the field to null in the logout path. That still needs a look: a second removal of the same instance is probably harmless, but that depends on how the service's remove method behaves. The comments should be updated to match the new behavior.

Tests should check three things:
- registering twice leaves exactly one listener attached;
- logout with an empty cid detaches the listener and makes no server call;
- a cid arriving after logout does not trigger registration.